Several custom views and screens call library methods on shimmer layouts, RecyclerViews, layout managers, tabs and tab mediators through short names like c(), d(), l(), w2(), B1(), u1(), s() and a(). These are unclear and do not match the documented public APIs. That makes the code hard to read and review, and it will probably break when the libraries change. Each call should use the library's real, documented method, with the visible behaviour left exactly as it is today.

In ADProfileSectionCV the loading shimmer is started with c() when loading begins and stopped with d() when it is hidden. The level RecyclerView gets its scroll listener through l(). The idle-state handler reads the page with w2() on a LinearLayoutManager. The previous and next buttons move between pages with B1(currentPosition). None of these names says what it does, so I have to check each against the library docs. From the context, c()/d() are startShimmer()/stopShimmer(), l() is addOnScrollListener(), w2() is findFirstVisibleItemPosition(), and B1() is smoothScrollToPosition(). I want the file to say those names outright.

I could hide the unclear calls behind small extension helpers. That only adds one more layer that readers must look up, so calling the public API directly is cleaner. The catch is that each mapping must be exact, or behaviour shifts quietly. OnlyForYouHomeCV uses u1() for its best-match button, which should be the instant scrollToPosition(), not the smooth one. In LordenixMissionsActivity, s() and a() become tab.setText() and tabLayoutMediator.attach(). The same start/stop shimmer fix applies in MyPackageBannerLoadingCV, ItemFavoriteMenuCV, BalanceQuickFavoriteMenuCV, ADLevelUpCV and BalanceCV. Other places probably use the same pattern and still need a search.

The existing guards stay as they are. Previous only moves when currentPosition > 0, and next only when currentPosition < list.size - 1, so an empty list never scrolls. The cast still assumes a LinearLayoutManager. findFirstVisibleItemPosition() can probably return no position when nothing is laid out, which is worth checking before it reaches levelIndicator.setSelection(). Tests should check that the shimmer starts and stops with the loading state, that the buttons scroll one page within bounds, and that the indicator follows the settled page.